The tracking tests that expect events to reach the stub server do not say anything about the device's network state. The tracker only uploads once an internet-capable network is reported. In the default test environment that condition is not guaranteed, so these tests can fail or behave unpredictably. Each upload test should run with the device clearly online, so it checks recording and uploading rather than connectivity.

Right now reportedEventIsRecordedAndUploaded gets the stub StoreServer and installs a DispatcherImpl. It then starts OBusDataReportImpl and obtains a TrackApi for the app id, and never sets up connectivity. The upload path waits for a network that has internet capability. Under Robolectric, the active network's capabilities are probably not internet-capable by default, so the upload may never be attempted. The sibling tests TrackUploadRetryTest and TrackCloudControlTest depend on uploads in the same way and need the same fix.

The fix is to make the precondition explicit at the start of each test, before the tracker is initialised. I get the ConnectivityManager from the application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add NET_CAPABILITY_INTERNET to it. Then I attach it to getActiveNetwork() through the shadow. Doing it inline, with a short comment, keeps each test self-contained and shows clearly why it is there. A shared rule or helper is an option, but three short blocks don't justify one yet. I target the active network because that is most likely what the tracker queries; this is worth confirming against the check it actually makes. The tests should still assert that the event is recorded and reaches the server. The only difference is that they now do so under a stated online condition.